On the profile screen, the menu items shown in the non-Boss mode (when the action button offers to switch to the Boss version) are held in fields and a comment that call them "boss" items. The items are actually the regular user's own entries: life photos, my resume, basic info, privacy settings. The misleading names make the mode-switching code easy to misread and edit wrongly. Please rename these fields and their comments so they clearly describe the user-side items. The list contents, order and behaviour must stay exactly the same.

In `updateListMode`, the branch that sets `loggedIn` to true and labels `actionButton` "切换Boss版" builds the list from `bossIconIds`/`bossTitles` when `AppPrefs.isLoggedIn` is true, and from the two Alt arrays otherwise. Those arrays hold 生活照, 我的简历, 基本信息 and 隐私设置, which are the user's own entries. The "Boss" prefix contradicts the button, which offers switching *to* Boss. Someone reading the code would reasonably assume this branch is Boss mode, and that invites mistakes in any later change to the switching logic. The talent arrays are named for their role, so only these four fields and their comments are off.

The fix is a pure rename: the `boss` prefix becomes `user` on all four arrays, the doc comment about index pairing changes to match, and so does the inline comment above the `AppPrefs.isLoggedIn` check. I considered swapping which arrays the branches use, or renaming the button text, but both would change behaviour. The code is right; only the names are wrong. The `user` prefix fits the content (a resume, personal info) and sits next to `talent` without overlapping it.

The loop bound stays tied to the regular icon array's length in both branches, and the Alt branch still indexes the Alt arrays with it. The invariant in the doc comment, that all four arrays stay the same length, still holds, since each array keeps its four entries. I'll search the rest of the class for any other use of the old field names. They are private, so nothing outside the class can reference them. The compiler would flag a missed reference anyway. A test should pin down that, in both the logged-in and Alt paths, the built `items` list still has the same icon/title pairs in the same order as before.